When a plateau is saved, image file names and the texts typed in the editors go into the plateau's XML exactly as entered. An image named like "l'étoile & co.png", a target text containing double quotes or an ampersand, or a text without a target such as "souris & <chat>" gives a file that no longer parses. The same happens with characters outside ISO-8859-1, the encoding the file declares, such as "œ". Saving must keep any name or text intact, so that reloading the plateau gives back exactly what the user entered.

Today each element builds its XML tag by string concatenation. Cible.getTagXml, ImgFon.getTagXml and TextCible.getTagXml put getNomImgXml() and, for text targets, getText() straight between double quotes. LectureEcriture writes each entry of getBruit() the same way inside a bruit tag. Nothing is escaped. A double quote ends the attribute early, an ampersand or a less-than sign makes the document malformed, and a character above 0xFF cannot be stored in the ISO-8859-1 encoding the file declares. The user's data is lost or the file becomes unreadable.

I want a single attribute escaper, a static method on Cible so that ImgFon and TextCible inherit it and LectureEcriture can call it by class name. It turns &, <, > and " into numeric character references, and also every code point above 0xFF. Characters up to 0xFF pass through unchanged, because the declared encoding can hold them. I use numeric references everywhere rather than named entities like &amp;. Characters outside Latin-1 need the numeric form anyway, so one rule covers both cases and stays simple. The apostrophe is left alone because every attribute here is delimited by double quotes, so "l'âne" can appear literally.

One edge case needs care: characters outside the Basic Multilingual Plane. Going char by char would emit two references for the surrogate halves, and those are not legal XML characters. So I walk by code point, with codePointAt and offsetByCodePoints, and emit one reference per code point. The pass-through branch casts to char only when the value is at most 0xFF, so nothing is truncated.

The escaper has to be applied at every place where user data lands in an attribute: the name in Cible, ImgFon and TextCible, the text in TextCible, and each bruit entry in LectureEcriture. The posx and posy values are integers and need nothing. The info tag is still written with a plain name. It is probably always info.txt, but I should check whether anything else can end up there. I also need to confirm that the writer really produces ISO-8859-1 bytes. Otherwise passing Latin-1 characters through unescaped would clash with the declaration.

The existing edit tests check the saved XML by searching for exact substrings. That pins down the raw form and cannot show that a value survives escaping. I will keep substring checks only for values with nothing to escape, such as the boitevide.png target and the hibou bruit, to wait for the save to finish. The real check will parse the saved text with a SAX parser and the project's own Parser, decoding the bytes as ISO-8859-1 the way the program loads a plateau. Then I compare getVectorCible and getVectorBruit against the original strings.

The target-image test will use an image named "l'étoile & co.png". It will look for the parsed name in the cible vector and check that the following entries are "500", "400" and "????". This relies on the vector being laid out flat as name, positions and text, which I should confirm against Parser. The text test will enter "le \"bœuf\" & l'âne" as a target text and "souris & <chat>" as a text without a target. Together they cover quotes, ampersand, less-than, apostrophe, Latin-1 accents and a character above 0xFF. The test will also check that the bruit list comes back in order as exactly "souris & <chat>" and "hibou".